Two bugs in the care-group screens need fixing. First, after accepting a pending care request, the toast says it was accepted, but the request row still shows the accept button as active. If the list redraws, the row looks unanswered again. Second, on a person's health info page, clearing the nickname and tapping outside the field shows the "change nickname" warning, but the nickname is still applied as blank. After acceptance, the row should show the accepted text with the button disabled. An empty nickname should be rejected and the old name kept.

In BaseCareAdapter, the accept request's onSuccess sends AGREE_ADD_CARE, calls changtext("已同意") and notifyDataSetChanged, but mCareData is never updated. Any rebind of the row reads the old State and draws the button as if the request were still pending. I'll mark the matching row in mCareData with State "1", matched on its UserId against the accepted userId, before notifying. That way getView shows the accepted state from the data and doesn't rely on a text change to the old view that any redraw would undo. I'm assuming "1" is the value the adapter treats as agreed; I need to confirm that in getView. In PersonHealthInfoActivity, the touch handler for flag == 0 shows the chang_nikename toast when the field is empty but then keeps going into the outside-touch branch, which commits the rename. Returning false right after the toast stops the commit.

Tests in CareGroupTest. After the accepted toast, I fetch a fresh view for position 0 from the adapter, as a rebind would. Its item_group_img_right Button should read the accepted string and be disabled. For the nickname, I clear the field and dispatch the same outside ACTION_DOWN. The latest toast should be chang_nikename and the nick_name label should still say "Bea". Then I set "Granny" and repeat to check that a real rename still goes through and reaches the server.